In CollisionPainter, paint and getBounds each build the line from a colliding object to its snap target on their own, with the same coordinate arithmetic written twice. If one copy is edited and the other is not, the drawn line and the reported repaint bounds drift apart, and stale red lines get left on screen. The geometry should be defined in one place, with no change to what appears.

Right now paint fetches the origin from MovingObjectsSnapHandler.getOrigin(owner), then for each SnapTarget in getCollisions(owner) draws a Line2D.Double. It runs from target.objectX + point.x - origin.x, target.objectY + point.y - origin.y to target.targetX, target.targetY, and it draws a marker at the target. getBounds repeats the same origin lookup and the same line construction, then unions its bounds with the marker bounds. The two expressions are identical today, but nothing keeps them that way. A mismatch would be subtle: the bounds would stop covering what is painted, and repaints would leave artefacts behind.

I'll pull the line construction into a private helper that takes a SnapTarget and returns the Line2D. The helper will fetch the origin itself, so neither caller needs the local origin variable. That means getOrigin gets called once per collision instead of once per call. That is probably cheap, but I'll still check that getOrigin is a plain lookup and can't change between iterations. The alternative, passing origin in as a parameter, would keep one lookup per call but clutter the signature. Behaviour should stay the same: same endpoints, same red colour, same markers, and the same empty-then-union bounds logic. Any test would assert that getBounds contains every segment paint draws, for a known point and origin.